Video durations in the list show the wrong hours for anything that runs a day or longer. The hour count wraps at 24, so a 25-hour recording reads "01:00:00". The duration label should show the full number of hours, so that long videos aren't mislabeled as short ones.

At present, readableDuration in VideoAdapter takes milliseconds and returns an empty string for zero or negative values. It computes hours as the whole-hour count modulo 24, and it takes minutes and seconds modulo 60. The modulo on hours looks like it was copied from clock-time formatting. A duration isn't a time of day, so anything of 24 hours or more loses its whole days silently. The fix is to drop the "% 24" so the hours field counts every hour. I'll keep the minute and second arithmetic unchanged, and I'll update the doc comment to say that hours are not wrapped, with 90_000_000 giving "25:00:00" as the example.

I'm not adding a days field, because the label format stays hours:minutes:seconds and the hour value simply grows wider. The empty-string cases stay the same. A unit test should check 0 and a negative value, which both give "", plus 125_000 giving "02:05" and 3_725_000 giving "01:02:05", and most importantly 90_000_000 giving "25:00:00".